The pregnancy week shown on the home screen should advance by one for each calendar week (Monday-based) since the week was set. Around New Year it can come out wrong: a late-December day can fall in week 1 of the next year, so the count skips, stalls or jumps. The count should be right whichever dates the year boundary falls on.

Right now the gap in weeks between the stored setup time and now is taken by comparing `Calendar.YEAR` and then `WEEK_OF_YEAR`. Those two don't match near the boundary. With Monday as first day of week, a late-December date can have `WEEK_OF_YEAR` 1, because that week belongs to the next week-year. Two dates in one calendar year can then subtract to a negative or tiny gap. In the cross-year branch, the total weeks of the last year comes from setting `currentCalendar` to December 31 of `lastYear`. That date is often in week 1, so `lastTotal` is wrong. The branch also mutates `currentCalendar` as a side effect.

I'll compare `getWeekYear()` instead of `YEAR`, so the year and the week number use one numbering. I'll take the last year's total from `lastCalendar.getWeeksInWeekYear()`, which respects the first-day-of-week already set and leaves `currentCalendar` alone. This probably depends on the calendar being a `GregorianCalendar` that supports week dates, which is worth a check. A test should pin a setup time in the last days of December and a current time in early January, including a December date that falls in week 1. It should also cover a week-year with 53 weeks.